The shared use-case execution option has been retyped. It is now typed by the request, the response data and the extra data, and its business-toast and error-toast callbacks must now return a Boolean. The market home presenter still builds every option the old way: one nullable bean type plus ExtraData, and toast callbacks that return nothing. Because of that, the module no longer compiles. Please bring every call in this presenter up to date. Each request should keep behaving exactly as it does today: silent where it is silent now, and producing the same results for the view and for the suspend wrappers.

Every network call in MarketHomePresenter builds a UseCaseExecuteOption with two type arguments: a nullable result bean such as ChRestaurantDetailBean? or RestaurantShareEntity?, and ExtraData. The request itself is assigned without its type being named anywhere. Most calls are silent. They turn off supportLogin and apiErrorAutoToast and set bizCommonToast and errorToast to empty lambdas. Two of them, the detail and attribute fetches, are wrapped in suspendCancellableCoroutine so they can be awaited.

The option now takes three type arguments: request, non-null data, extra. Its toast callbacks are Boolean-returning. The neighbouring presenters I am updating alongside this one show the target form. One of them already writes { false } under a comment that calls it a silent request with no business or error prompt. So every empty lambda here becomes { false }. That keeps the current silence rather than changing what a user sees. I considered returning true, but I can't confirm what true means to the helper. Matching the existing silent call sites is the lower-risk reading.

For each call I need the request type the use case actually expects. I can find it from what each call assigns to request: ChRestaurantDetailUseCase.RestaurantDetailRequest, ChRestaurantDetailDiscountRequest, MerchantMarketingRequest, DoCollectRestaurantUseCase.Request, RestaurantDiscountsAndVoucherCouponsUseCase.Request, ReceiveCouponRequest, RecommendBrandRequest, and a plain String for the voucher call, whose request is the card id. The data argument drops its nullability because the option now models nullability on the response itself. Three calls had Any? as their result. Cancel-collect ignores its result, so Any is enough there. The exclusive-voucher receive call gets its real bean, VoucherReceiveSuccessBean, which needs a new import. I should check that its onSuccess body still reads the response correctly under that type.

One call is odd. reportStorePointsGuideView never sets a request, and its comment says the event is reported without parameters. I still have to name a request type, so I import ReportStorePointsGuideViewShowRequest and leave request unset. That keeps the current behaviour, but the use case must accept a missing request; I want to confirm it does. The suspend wrappers are still declared as resuming with BaseResponse2<Bean?, ExtraData>?. The onSuccess callback will now hand over a response typed with a non-null bean, so I need to check that it still type-checks against the continuation. If BaseResponse2 is not covariant in its data parameter, the continuation type will have to change too. The repeated supportLogin = false lines and the shared restaurantDetailAttributeUseCase, where the last setShowLoading call wins, are unrelated, and I leave them alone.

The same migration has to land wherever the option is built. RestaurantDetailChPresenter, RestaurantGoodsListView, RestaurantOrderPresenter and MarketGoodsListPresenter move off the setter style and the older generic forms. RestaurantOrderPresenter also switches to calling ktxExecute2Inner as an extension on the use case. There are probably other call sites across the project that I still need to go through.

Beyond a clean build, a test should pin down behaviour that must not drift. The silent calls must show no toast on business or API errors. The suspend detail fetch must resume with the response on success or a business error and with null on the error toast. The attribute fetch must resolve to null without a toast. The collect flow must still show its toast before the request and then surface collectDesc from the success response. The brand-recommend dialog must appear only when data is non-null.